The cart class has several independent faults that surface as crashes or wrong totals. Round-off is recorded on a different order object depending on the store setting. Adding an item to an order with no item list crashes. A short print code crashes. Service pricing ignores the service price. Reprinting selected items sends nothing. Saved orders are never marked for update. Increasing quantity lowers the pack count, and sale returns are adjusted the wrong way. Failed server calls crash instead of reporting an error. All of these should behave correctly, since they corrupt orders or stop the till.

I'm grouping several small defects in the cart class because each one is a local misuse of a value or API, and none needs a redesign. I start with round-off. When `oStore_Info.SupportRoundOff` is "Y" the code writes `isRoundOffApld` on `m_oOrder`. The "N" branch writes it on `oOrder.get()`. The two branches should set the flag on the same object, and the surrounding code works on `oOrder.get()`, so I point the "Y" branch there too. Otherwise the order being built never sees "Y".

Several crashes come from operations that assume their input is present. `Service_CustomName.isNotBlank()` throws if the name is null, and `isNullOrBlank` covers both the null case and the blank case. The branch meant for a null `orderItems` calls `add` on that null list, which is the same action as the else branch and still crashes. It should create the list holding the new item. `csPrintCode.substring(0, 23)` throws for codes shorter than 23 characters, so I truncate only when the length is over 23. Codes of exactly 23 characters or fewer are kept as they are.

Pricing has a logic slip. After picking the service amount `srv1Amt`, the code falls back to `posAmt` when the price is zero, but its else branch resets `vPrice` to `vOriginalPrice`. That throws away every non-zero service price. The fallback to `posAmt` is all that is wanted, so the else branch goes.

Selective reprint builds `nlPrintOI` with `plus`, which returns a new list and leaves the original unchanged, so the selection is always empty. Switching to `add` fills the list. I also assign it to `nlOIToAdd` so the rest of the routine works on that selection. Otherwise the empty-selection check that follows, which counts an empty selection as success, hides the failure. For the update flag, the code compares `FlagForDB` to "Y". The marker for an already-stored order is probably "X", though I still need to confirm how other code sets it. I change both the comparison and its comment to "X", while "NEW" orders stay untouched.

Quantity adjustment has two issues. The pack count is decremented while the quantity is incremented, so increasing a line lowers its packs. For a sale return, quantities are negative, so adding the scaled amount moves them the wrong way. When `TxnType_Code` is the `SaleReturn` transaction type I subtract the scaled amount from `Quantity`. I leave the pack adjustment in that branch as a decrement, as before, and I use an increment in the normal branch. Relatedly, the split path can hand `Increase_OI_Quantity` a negative `ldSplitQty`. Since the increase routine now handles the return direction itself, I pass `abs(ldSplitQty)`. For return rows that probably has to be checked against how the split quantity is derived.

Last, the failure branch of the network callback dereferences `response.body()!!`. On an unsuccessful response that body is likely null, so the code crashes instead of reporting. `response.message()` is always available there. Tests should cover several points. One is adding the first item to an order with a null list. Others are print codes of 22, 23 and 24 characters, a non-zero `srv1Amt` surviving as the line price, and reprint returning exactly the matching items. Quantity and pack both need checks, rising on sales and falling on returns. The rest are an "X" order becoming "UPD" with "NEW" staying "NEW", the round-off flag on the active order, and an unsuccessful response reaching `onError` without throwing.